The back-press handling, and the fragment code that works with it, reaches into FragmentManager through members with unclear short names (c.f(), C(), M(), x(true), h.a, g.c()) and casts the results by hand. Nobody can tell from reading it what back does on a pushed page or in the fallback path. The code should say, in the library's own terms, what it does on back: list fragments, count the back stack, pop, run pending transactions, or hand back to the dispatcher. Behaviour on back must stay exactly the same.

On back, once the sliding panel is not expanded and the home page is not active, BackPressCallback takes the fragment at index one below the back-stack count in the manager's fragment list. It reads that fragment's tag to restore the drawer item, page position and toolbar title, then pops the stack. The fallback branch, for every mode above 3, runs pending transactions. It then either pops, if the manager's own back callback is enabled, or hands the press to the dispatcher. All of this goes through the unclear members, so intent lives only in comments. The cast to Fragment is only there because that list access is untyped.

I map each call to its named counterpart: getFragments(), getBackStackEntryCount(), popBackStackImmediate(), executePendingTransactions(), onBackPressedCallback.isEnabled() and onBackPressedDispatcher.onBackPressed(). With getFragments() typed, the Fragment cast and its import go away. I keep the index exactly as it is, count minus one. With home at index 0, that is probably the page that shows again after the pop, which matches the comment about the page to restore. Changing it would be a behaviour change, not a cleanup. The title mapping from tag_home to title_home also stays. I keep the immediate pop rather than a deferred one, so the state right after back is unchanged.

The same members are used in MainActivity, FragmentOpenClickListener, OfflinePagerAdapter and the tests. Those move together to beginTransaction, setTransition, hide, add, addToBackStack and commit, so nothing still relies on the old names. A test should open a page from the drawer and press back. It should check that the back stack shrinks by one, the toolbar title matches the restored page, and the home page becomes active again. Pressing back on the panel while expanded should only collapse it.